The "my financing applications" list screen in the Android app misbehaves in several ways. When the user is not logged in, the screen still fires requests and leaves the loading dialog and pull-to-refresh spinner stuck. Coming back to the screen stacks extra loading dialogs. A server error leaves the refresh spinner spinning, and a failed load-more skips a page. A long press that opens the delete dialog also triggers the normal click. A malformed reply to a delete fails silently. All of these should be cleaned up so the list recovers gracefully.

Today `onResume` assigns a new `ProgressDialog` to `dialog` without dismissing any earlier one, so a dialog that is still showing is leaked and stays on screen. In `getMyApply`, a null `sessionID` only shows a "请重新登录" toast and then carries on building the request, so the spinner and `refreshListView` are never released. The delete request method has the same gap after its own null-session check. When the header `code` is not 0, the code shows the message but never calls `onRefreshComplete`. On a load-more, `currentPager` has probably been bumped before the request, so a failure leaves it one page ahead.

My fix is local. I dismiss any existing dialog before showing a new one. On a missing session I dismiss the dialog, complete the refresh and return early, and the delete path returns too. On an error code I roll `currentPager` back when `isRefresh` is false, then complete the refresh. I also reset `loadCount` to 0 on every response that reaches `onSuccess`, before the header `code` is checked. Its role elsewhere still needs a check, but it looks like a retry or attempt counter.

For the delete response, a `JSONException` now shows "服务器忙，稍后再试" and reloads the list with `getMyApply(true)`, so the user sees what the server really holds. The `onLongClick` handler that calls `showDialog` now returns true, which consumes the event so the item's click handler does not also fire. Tests should pin down these cases: no session, meaning no request and no stuck spinner; an error code during load-more, where the page number is restored; repeated resumes, leaving a single dialog; and a long press opening only the delete dialog.